The test and fragment code refers to data-binding classes by unclear numbered names such as CategoryFilterBinding3, which do not say which layout they bind. The binding classes should follow the layouts they come from, so readers can match each binding to its layout and the code keeps compiling.

Right now ProductListTest imports CategoryFilterBinding3 and assigns the FilterFragment's view binding to a variable of that type. From there it reaches filterRecycler, filterSelectionRecycler and searchCountText. FilterFragment holds the same type as its binding field and casts the result of DataBindingUtil.inflate to it. The name says nothing about which layout it binds. The same pattern shows up elsewhere: ProductCardBinding5, ProductCardBinding13, CategoriesBinding2 and ProductDetailBinding5. The binding names are probably set by hand in the layouts rather than derived from the file names. The fix is to use the generated names, here FilterFragmentLayoutBinding, and change every reference at the same moment.

The test and the fragment have to change together. Otherwise the cast in onCreateView or the test's getBinding assignment stops compiling. Field names such as filterRecycler stay as they are, so the test body keeps its behaviour. The other tests are the check: they should still find their views and reach the same results once only the names differ.